When a response body can't be handled in the message list screens (and similar view models), the fallback only reports an error if the server's code is 500. For any other code the LiveData never updates, so observers get nothing and the UI can sit waiting or silent. Any failure read in that fallback should reach observers with its code and message.

In MessageQyListViewModel each request callback parses the body inside a try. If that throws, the catch re-reads the result with GsonParser.fromJson2 as an ApiResult and calls ApiFailureUpdater.updateFailure, but only when getCode() equals 500. Any other code falls through with no liveData update, so the observer never hears about the request at all. The same guarded pattern appears in MessageViewModel, OrderDetailViewModel, MessageTzViewModel and MessageXtListViewModel, and probably in other view models too, so I'm fixing it everywhere rather than in one file. The simplest fix is to drop the 500 check and always call updateFailure with the parsed code, leaving it to updateFailure and the observers to decide how to treat each code. I'd rather not add an else branch that posts a generic failure, because the parsed code and message are more useful to show. I'll also update the comments that describe the old 500-only behaviour.

Edge cases: if fromJson2 returns null, or throws inside the catch, this path still fails as before. That behaviour is unchanged and worth a look later. A test should feed a body that forces the fallback, with a code other than 500, such as 401 or 0. It should assert that liveData gets a failure carrying that code, and that code 500 still behaves as it did.